The changes view no longer builds against the current preview base class, the selection listener interface and the UI-thread check helper. Its selection-following behaviour must keep working: selecting a location in the preview should still update the shown file, with the handling done on the UI thread.

Right now the constructor of AbstractChangesView takes a RepositoryViewModel and a UsageStatistics, and passes the model to super. AbstractPreviewView's constructor now expects a ViewModel. The selection listener is an anonymous ChangeListener2 that overrides run(Object). But the base class's fireSelectionChanged calls notifyChanged on each listener, so that @Override no longer matches anything. The thread checks go through ShortcutStore.checkThread, while the reposting already uses ResourceManager.invokeLater.

I will switch the parameter types to ViewModel and UsageStats and rename the override to notifyChanged. I will also move both thread assertions to ResourceManager.assertUiThread, so the check and the reposting come from one place. The UsageStats name is probably the current one, but that still needs a look. Subclasses and callers of this constructor must pass the new types, so I will check them too. A test should fire a selection from a non-UI thread and confirm that the handler runs on the UI thread and picks up a DiffLocation.